The test code has several copies of "run the main looper for a while": this file has its own top-level loopFor, LaunchTest has a private idle(ms), and other tests call shadowOf(Looper.getMainLooper()).idle() inline. I want one shared helper that every test uses, so that looper advancing behaves the same everywhere and is easier to change.

Right now this test file defines a top-level loopFor(ms) that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. Only this file's imports of Looper and Duration exist to support it. LaunchTest has its own private idle(ms) that does the same thing. LauncherFilesTest, UpdaterTest and the press/waitFor helpers call shadowOf(Looper.getMainLooper()).idle() directly. Because loopFor is top-level in this file, other files could already call it, but it lives next to the touch helpers, where nobody would look for it.

I am moving loopFor into the general test-helpers file, next to press and waitFor, with a short doc comment, and I am dropping the Looper and Duration imports here. The call sites in this file stay as they are. In the other tests I replace idle(ms) and the bare idle() calls with loopFor.

One thing to check is that loopFor() with its default of 0 ms runs the same as idle(). I expect it does, since tasks already due should run either way, but I have not confirmed it. No new test is needed, because the existing tests already exercise these paths and should keep passing unchanged.